In SelectionSetter, the invoke override takes its argument under the generic name "obj". That name says nothing about what the lambda receives. Rename the parameter so readers see it is the value being applied. The other handlers in the app are getting the same naming cleanup.

Right now invoke(Object obj) switches on this.kind. For case 0, case 1 and the default, it casts obj to java.lang.Number, calls intValue(), passes the result to applyValue, and returns kotlin.Unit.INSTANCE. The parameter name "obj" is the only thing hiding what the argument means, and it appears in all three branches. The related classes are being renamed the same way, for example text/name in SearchSubmitHandler and type/owner in ActionLongClickListener. "value" fits here because the argument is a numeric value handed to applyValue.

This is a rename of a local parameter only. The override signature keeps its Object type, so callers and the Function1 contract are not affected. Nothing else in this class has to change. I still need to check that no other code in the method shadows or refers to the old name. The three identical branches stay as they are, because merging them would be a behaviour-neutral refactor outside this cleanup. A test would check that each kind still applies the int value and returns Unit. A non-Number argument should still fail at the cast as it does now.